In the accident type list, the conventions and emergency measures sections sometimes stay hidden for items that do have content. This happens after scrolling, once a row has shown an item without them. Each row should show exactly the sections its current item has, so users can see every convention and emergency measure.

In the bind logic, when the conventions string is non-empty I fill conventionsText. Otherwise I set conventionsLayout to GONE, and nothing ever sets it back to VISIBLE. The emergency branch works the same way: when there are no emergency measures, both emergencysLayout and titleLayout are hidden together. RecyclerView reuses holders, so once a holder has been bound to an item without conventions or emergencies, the hidden state carries over to the next item it binds. That is the cause. The existing comment even notes that sections are only hidden, never shown again.

The fix is to make each branch set visibility both ways. The non-empty conventions branch sets conventionsLayout to VISIBLE. The non-empty emergency branch restores both emergencysLayout and titleLayout, because the else branch hides the two together. I also update the comment so it no longer describes the old behaviour. A test should bind a holder to an item with no sections, rebind it to an item with both, and check that all three layouts are visible.